Across the app, screens refill their lists through an adapter call named `d0`, which gives no hint that it replaces the whole data set. Reading and reviewing code like the company details page is harder than it needs to be. Every place that swaps an adapter's contents should use a method whose name says it replaces the list, and behaviour should stay exactly the same.

On the company details screen, three places reset an adapter's contents with `d0`. One fills the premium tag adapter with the label list, which is then followed by `notifyDataSetChanged`. One fills the albums adapter when the album list is non-empty. One fills the jobs adapter when `page == 1`. Appending later pages uses `k`, which I leave alone here. The names say nothing, and the comments around these calls have to explain the difference between replace and append. I intend `setList` to do the same thing as `d0`, a full replacement, so I swap the name and change no logic. Every null and empty check and every visibility toggle stays as it is.

This is not a local fix. The same `d0` calls sit in the VIP company details screen, the search, fragment, selection and resume screens, and at least one Kotlin activity. All of them move to `setList` together, because the shared adapter base has to expose that name. I still need to confirm it does, and that `setList` keeps the same null handling. `b0` and `Y` also remain unclear, but they are outside this change. A test should check that page 1 replaces the job list while later pages append, and that the adapter size after `setList` equals the incoming list.